The dashboard has several small faults. Sharing the app breaks on Android 7 and later, because the APK is handed to other apps as a file URI, which the system refuses. If a permission request for the update download is interrupted, the result handler can crash on empty arrays. The Room database opened to count pending news is never closed. All three should work cleanly.

Today the share handler builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(file). From Android 7, a file URI leaving the app is rejected, so sharing fails. The fix is a content URI from FileProvider.getUriForFile under the "com.irancell_charge.app.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The APK sits in the installed package directory, so the provider's path configuration has to cover that location. I rely on a root-path entry in file_paths.xml, and I should check that it and the provider declaration in the manifest really exist. A test should open the chooser, pull out the inner EXTRA_INTENT, and assert that the stream's scheme is "content".

In onRequestPermissionsResult, the branch for request code 100 reads pemissions[0] without checking the array. An interrupted request comes back with empty arrays, so I also require pemissions.length > 0 and ignore the empty case. The news count builds a Room database, calls getPending().size() and leaves the database open. I close it right after counting. Separately, the cancel flag and finishing on close are handled in CloseAppClickListener. The forced-update test now asserts that the activity is finishing.